The view injector for the forecast-today view, and the injectors beside it, resolve every bound field through a finder method named just `a`. The same name does two different jobs: it looks up a required view in the source, then casts that view to the field's type. That makes the binding code hard to read and to check against the finder's intended API. Each lookup and each cast should call the finder's descriptively named methods instead. Ids, field assignments and description strings must stay exactly as they are, so behaviour does not change.

Right now `inject` in the forecast-today injector binds seven fields: `locationDescriptionText`, `uviText`, `uviLevelText`, `temperatureText`, `weatherImage`, `spfCaption` and `spfText`. Each one takes two calls. The first is `finder.a(source, id, description)`, which fetches the view into the shared `view` local. The second is `finder.a(view, id, description)`, whose result goes into the target field. Only the first argument tells the two roles apart, and the name `a` says nothing about what either call does. That makes it hard to see that the first call is the required-view lookup and the second is the typed cast.

My plan is to replace the first call with `finder.findRequiredView` and the second with `finder.castView`, keeping every argument as it is. A wider change, such as collapsing the pair into one helper or dropping the intermediate `view`, would move this file away from the shape the other injectors share. Those include `ForecastToolbar`, the `ForecastHourViewHolder` injector, `WeatherActivity` and `SkinTypeActivity`. Keeping the two-step form means every injector reads the same way and the rename stays mechanical.

Several details must be left as they are. The description strings stay verbatim even where they don't match the field. In the toolbar injector, `spfCaption` is labelled 'spfLabel'. In `WeatherActivity`, the 'toolbar' label feeds `toolbar2`. Fields that take the raw view, such as `tipView` and `barView` in the hour view holder, need no cast, so only their lookup call changes. In `WeatherActivity`, the explicit `(View)` and typed casts stay. So does the click-listener attachment, which must happen after its lookup and before `view` is reassigned, as the comment there warns. The same rename has to be applied across every injector in the project. I also still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these argument orders, or the injectors won't compile.

For tests, I'd inflate a layout containing the forecast-today view and check that all seven fields are non-null and of the expected widget types. That covers each id-to-field mapping. I'd also remove one required id and check that injection fails rather than leaving a null field. The failure should probably mention the field's description string, so a test could check for it. Similar checks on the toolbar and the hour view holder would catch a missed call site elsewhere.